PromptDialog still imports its base classes and logger from old app-scoped packages. It also wires its throttled click handlers through a click helper whose class and method names are unreadable. Other screens are moving to the shared base, logging and click-stream packages, and this dialog should follow so it keeps compiling and reads clearly. The one-second tap throttling on the photo, delete and clear-prompt controls must behave exactly as it does today.

PromptDialog extends BaseDialog and pulls AppContext, BaseDialog and Logger from app.base and app.logging. Those are now being consolidated into the top-level base and logging packages, and the sibling PromptInputDialog and the activities are being pointed at them as well. Three controls, addPicLayout, deleteIcon and inputCleanIcon, are wired through b0_2.f(...).o6(1L, TimeUnit.SECONDS).B5(...). From the arguments, these calls evidently make a click stream from the view, let through only the first click in each one-second window, and subscribe a handler. I'll use the readable equivalent, ViewClicks.clicks(...).throttleFirst(...).subscribe(...), which the other screens also adopt.

I'm keeping the chained stream form and not falling back to plain setOnClickListener like needIdeaLayout uses. A plain listener would drop the one-second throttle, and that throttle prevents double-opening the picker or double-clearing. The arguments and method references (onAddPhotoClick, clearPhoto, clearPrompt) stay as they are. Their parameter types probably need a look to confirm they still match what ViewClicks emits. The new BaseDialog should still expose whatever constructor and hooks PromptDialog relies on, and that needs checking too. A test should confirm that two rapid taps on each of the three controls within one second invoke the handler once, and that a tap after the window fires again.